The card-reader message handling relies on bare integer literals for its message codes. Examples are 10000001 for read start, 20000002 for progress, 30000003 for card info read, 40000004 for photo decoded, 90000001 for a server connection failure, 90000008 for abort, and 90000009 for read failed. The same numbers are repeated across the NFC/OTG handler, the Bluetooth reader and their worker threads, and they are also what callers receive on their callback handlers. This is hard to read, and a typo in one place would silently break a code path. Every sender and receiver should refer to the same named codes, and the numeric values delivered to app callback handlers must stay the same.

Right now ReaderHandler.handleMessage switches on raw literals. Case 10000001 forwards a read-start notice to callbackHandler and reports READ_START to the owner. Case 30000003 takes an IdentityCard from msg.obj. Case 40000004 marks the owner finished, encodes the photo with Base64 and re-sends it as a new message with the same code. Case 90000001 decrements NfcDeviceThread.readState and retries, or reports failure. Case 90000008 closes netComm and the channel and sends 90000009 to the callback. Case 20000002 forwards progress. The only thing tying these cases to NfcDeviceThread, which posts the messages, is that both sides type the same eight-digit numbers. The Bluetooth side, MessageHandler and BluetoothCardReader, repeats the same numbers independently.

The fix I want is one shared definition of each code, referenced everywhere. ConsantHelper in cn.com.ralvivan.helper is meant to hold these constants, so I import it and use READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. These names have unusual spellings, but other code and callers probably already use them, so I use them as written and do not rename them here. An enum would read more cleanly, but Message.what is an int and the switch needs compile-time constants. The fields therefore have to be static final int primitives initialised with literals. If they are not, the case labels will not compile. I still need to check how they are declared.

The values must stay exactly the same as the current literals, because the callback handlers belong to host apps that may compare against the raw numbers. READ_CARD_FAILED has to equal 90000009 and READ_CARD_WARNING has to equal 90000008. This matters most where the handler converts one code into another: on abort it sends the failed code, not the warning code, and that mapping has to survive the change. Each constant also needs a distinct value, or two case labels will collide and stop compiling.

I will leave 10002 and the other small internal codes as literals for now. They are not part of this shared set, and giving them names means first checking what they are for. The String.format calls whose results are discarded and the retry logic stay as they are. This change only replaces literals and does not alter behaviour.

The other files need the same treatment so that senders and receivers agree. NfcDeviceThread posts progress, start, connect-failure, warning, success and photo messages. BluetoothCardReader and its MessageHandler do the same. NfcDeviceThread also sends the success code directly to callbackHandler after building the JSON result. A plain search for the eight-digit numbers across the project will catch any leftovers, including any code that listens for them.

A test should post each named code to ReaderHandler with a stubbed owner and assert what reaches callbackHandler. Start should be forwarded as start. Photo should be forwarded with the same object. Warning, and the path that reports read failed, should both produce the failed code. It should also pin the constants to their numeric values so that a later edit cannot shift the public codes.